Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, then assert it" helper. The copies have drifted in timeouts and exception handling. I want one shared helper that every screen test uses, with a default wait and a way to ask for a longer one.

Today MyLocationActivityTest has a private await(BooleanSupplier) that loops up to 250 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. At the end it asserts the condition. It declares InterruptedException. The same loop appears in CameraActivityTest, DirectionActivityTest, ToolsFragmentTest, SavedPlacesActivityTest and TrailActivityTest. Some copies throw the checked exception. Others wrap it in an AssertionError. WeatherFragmentTest's copy differs: 400 tries of 25 ms, sleeping before idling.

I am moving this into one final class, TestWait, with a default await that keeps 250 × 20 ms. An overload takes a try count, so the weather test can pass 500 where it needs more time instead of keeping its own variant. The interrupt is wrapped in an AssertionError, so callers no longer have to declare InterruptedException. I considered a shared base test class, but a static import fits better: the tests sit in different packages and share no parent.

In this file I add a static import of TestWait.await and delete the local helper. The Looper and BooleanSupplier imports can go. The assertTrue and shadowOf imports probably still have other uses and should be checked. The existing tests should keep passing unchanged.